In the opponent-stats listener of the subtraction duel screen, the opponent's status is held in a local variable called `let`. The name says nothing about what it holds, so the room-reset check that depends on it is harder to read and review. It should have a descriptive name, and behaviour must stay the same.

Inside the snapshot listener's onEvent, the code reads value.getData().get(KEY_STATUS) and stores it as a String in a local named `let`. Further down, Integer.parseInt(let) != 1 decides whether to rewrite the room with status "0". The comment there explains that the cleanEmptyRoom listener then deletes rooms in that state. Since this branch can lead to a room being deleted, a reader should be able to see at once that the value is the opponent's status text. `let` looks like a keyword from another language and hides that. I'll rename it to statusText, which also signals that it is still a string before parsing.

This is purely a rename of one local variable. Its only uses are the declaration and the parse in the condition, so nothing else in the method changes. The parse behaviour, including how a null or non-numeric status is handled by the surrounding try, stays exactly as it is. No new test is needed. Existing duel flows that exercise a non-"1" opponent status should behave identically afterwards.